Right-clicking a Dustmaker places dust next to it even when the world is a client world. Only the server should change the world. The client should still treat the click as handled but leave the blocks alone, so placements are not duplicated or left out of sync.

Today the Dustmaker's right-click fills one empty horizontal neighbour with dust whatever side the world is on. That is fine on the server. On a client world the same code probably runs too, and writes dust that the server never confirmed. The fix is to return early from the activation handler when the world is remote. It should still return true, so the client reports the click as consumed and does not fall through to item use or placement. I prefer this guard in the block handler over skipping the call in the caller. The rest of the mod's blocks probably follow the same pattern, and that should be checked.

The test keeps the existing server case, where exactly one dust appears around FLOOR. It then builds a new World(true, 1L), which the test harness presumably treats as remote, and points the player's world field at it. In that world it places the Dustmaker again and right-clicks it. It asserts that rightClickBlock returns true and that no dust appears around the block. This pins down both the handled result and the absence of any world change on the client.